The JWT signing key is fixed in source code, so every deployment signs and verifies tokens with the same value, and changing it means editing and rebuilding the code. The key should come from application configuration under jwt.sign-key, so each environment can set its own. Issuing tokens at login and verifying them on protected requests must keep working, both using the configured value.

Right now JwtUtil keeps the key in a private static final appKey string. It builds a static SecretKey, signKey, from it with Keys.hmacShaKeyFor when the class loads, and the token builder signs with that key. parseJwt does not reuse signKey. It calls Keys.hmacShaKeyFor on appKey's UTF-8 bytes again, so the key is derived in two places. The need is simple: the value should be deployment configuration, not a literal in the class.

The configuration is bound by Spring into a properties bean under the jwt prefix. JwtUtil is all static, so I can't inject into it. I also don't want to keep a static final field filled from the bean, because the class could be loaded before the application context exists. So I'm replacing the field with a private static signKey() method. It fetches the bean through SpringContextUtils.getBean on each call and derives the key there. Both the builder's signWith and parseJwt call this one method, so signing and verification can't use different keys. The bean also has issuer and expireTime fields, but here I only read the sign key. expireTime in this class stays DateUtil.WEEK.

Edge cases: hmacShaKeyFor throws WeakKeyException if the key is under 32 UTF-8 bytes, and HS512 needs 64. A key that is too short, or missing so that getSignKey() returns null, will only fail on the first sign or parse call, not at startup. Every environment's properties and the test setup need jwt.sign-key set, and those files still need a look. Tokens signed with an earlier key will no longer parse. A test should log in as admin, then call a protected URL with the returned token and userId and expect success, which covers a full sign-and-verify round trip with the configured key.